When the remote flag add_charger_new_flow is on, linking a charger is supposed to hand over to the new onboarding flow instead of the old screens. In this app that flow cannot run, because its screens have no way to get their view models. The flow's main screen, its automatic-updates page and its delay-regulation info page all need to be available. With the flag on, someone linking a charger should be able to go through the whole flow: Bluetooth, cloud connection, automatic updates, success and the regulation page, and end on the charger's control screen. Without this, the flag cannot be turned on.

Today AddChargerScreens has two maps keyed by view-model class name. One maps each name to a boolean, for example PritaRexViewModel to true and the nav tag to ToggleFlags.isEnabled(). It probably marks which view models this injector serves; I need to check what reads it. The other, providers(savedStateHandle), maps each name to a Provider that builds the view model from the activity's parts. Neither map has an entry for the onboarding flow's view models: QuabeTecViewModel, QuabeTecAutomaticUpdatesViewModel and PelmeNixInfoViewModel. So when the link screen moves to QuabeTecScreen with the flag on, nothing here can build what those screens ask for.

The fix follows the existing pattern. Each of the three view models gets a true entry in the first map and a Provider in the second. QuabeTecViewModel needs a QuabeTecFlowManager, OnboardingAnalytics, GetChargerIdUseCase and FetchUserProfileUseCase. The automatic-updates one needs OnboardingTracker, ToggleAutomaticUpdatesUseCase over the parts' automatic-updates repository, and internetStatus(). The info one needs a SetPelmeNixUseCase and RegulatoryDelayAnalytics.

The flow manager has the most dependencies, so I give it its own private builder instead of inlining it in the provider. Its dependencies are:
- whether the charger is online
- whether it is compatible with automatic updates, and whether they are enabled
- shouldPelmeNixInfoBeShown()
- the available network source
- the cloud connector built on ChargerPriveRioDataRepository
- whether any network is connected
- the user profile

The builder calls parts() once and reads the network and automatic-updates repositories once each. That way the use cases that share a repository get the same instance, rather than calling parts() many times over.

The info view model needs the same SetPelmeNixUseCase that pelmeNixInfoPresenter already builds inline. It is a PelmeNixRepositoryImpl over the local data source and feature availability, plus the charger repository. I could copy that construction into the new provider, but then the old presenter and the new view model could drift apart. So I move it into a private setPelmeNix() and have both use it. The presenter keeps the same arguments: the fragment, the use case and RegulatoryDelayAnalytics. The old dialog therefore behaves as before.

One more change is needed outside this file. QuabeTecAutomaticUpdatesView gets its view model from the plain compose viewModel() default. That probably does not go through the factory backed by these providers, so the page would not be built with these dependencies. It should use hiltViewModel(), which the other flow screens probably already use; I need to confirm that. None of the new providers use the SavedStateHandle, and that is fine. Each provider call builds fresh use cases, as the existing providers do.

The test should run the flow from end to end with the flag on, and remove the flag afterwards so other tests keep the old path. The setup is a new user and a UK charger with delay regulation that is offline to the cloud once linked. The test links it and then taps through each page as its title appears:
- Bluetooth connect
- cloud setup, where the charger must have received s_reg, showing the regulation was applied during sync
- network success
- automatic updates, skipped, since no setting has been read for the charger
- the flow's success page
- the regulation page, where more-info opens the article and continue lands on the charger's control screen

This exercises all three providers and the flow manager's wiring together.